The stream copier still runs its chunk, line and text work on `DefaultDispatcher.instance`. That is the old kotlinx.coroutines way of naming the shared background pool, and it has been deprecated in favour of `Dispatchers.Default`. The project is moving to a coroutines release where the old name is deprecated or gone, so this class produces warnings or fails to build. I want every background dispatch here to use the current default dispatcher. Behaviour must stay the same: the same tasks, the same output, and the same order of progress reports.

Every public entry point here sends its CPU-bound work through `Coroutines.withContext(DefaultDispatcher.instance, …)`. That covers the byte loop with `ByteChunkTask`, the line-accumulating loop with `LinesTask` and the trailing `LastLineTask`, the buffered loop with `BufferTask`, and the `splitText` and `convertText` helpers. `DefaultDispatcher.instance` is the old accessor for the shared default pool. The coroutines library now exposes that pool as `Dispatchers.Default`, which is what the library upgrade requires. The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` at each of these call sites.

`Coroutines.withContext` is a helper of unclear origin, and I am leaving it alone. I could replace it with plain `withContext`, but that would turn a dispatcher rename into a change in how tasks are invoked. Keeping the task objects and the wrapper untouched keeps the scope small. I still need to check that `Coroutines.withContext` accepts a `CoroutineDispatcher`/`CoroutineContext` parameter and not a type tied to the old `DefaultDispatcher` class. If it is tied to that class, the helper has to change as well. Any other place in the project that still references `DefaultDispatcher.instance` probably needs the same edit, and so does whatever declares that accessor.

The edge cases stay as they are. `count.count` still carries the real bytes read, so a short final chunk is handled the same way. In the line loop, `list` is still cleared only after `withContext` returns, because the task holds that same list and the call still suspends until the task finishes. The `list.isNotEmpty()` guard still means empty input writes nothing. Writes and progress reports still happen on the calling coroutine after each chunk, so their order is unchanged.

Tests should pin down byte-for-byte output for input that is an exact multiple of chunkSize, one that is not, and empty input. They should cover the line path where the remainder goes through `LastLineTask`, check that the cumulative progress values reported match, and check that `convertText` and `copy` return the same string as before.